GraphQLMedia has no builder, so code that needs a media model with one or two fields changed cannot easily get a modified copy. Other models, such as places and entities, support building from scratch or copying and editing. Media should work the same way.

Right now GraphQLMedia can only be made empty or read back from a Parcel. To get a copy with a different image or object type, a caller has to construct one and set fields by hand, or go through a Parcel. GraphQLPlace and GraphQLEntity already take a builder in a protected constructor. I'm giving media the same pattern: a GraphQLMedia$Builder in the same package, holding id, image, objectType, playCount, isViewerSuggestedTagger, isPlayable, playableUrlString, focus and imageLargeAspect. It has a static from() that copies each field from an existing media through its getters, and a build() that calls a new protected GraphQLMedia(builder) constructor, which assigns the fields one for one.

The constructor must cover every field the builder has. Otherwise a round trip through from() and build() quietly drops values. The nullable fields simply pass through. I'm making the constructor protected so that only the builder and other classes in its package, and subclasses, use it.

A test should build from an existing media and check that all nine getters match. It should also check that setImage and setObjectType change only their own field.